On the newsletter page, the home button does nothing when tapped. It is registered for clicks, but the handler ignores it, so users have no direct way back to the home page. Tapping home should return them to the home page, as the rest of the app does.

In NewsLetterFragment, onClick switches on the view id and only matches the four term ids. Each of those builds a term page and hands it to HomeScreen.getHomeScreen()?.loadPage. The home button is registered with this listener above, and the comment even says it falls through the when with no action. That is the bug: the button exists and takes clicks, but nothing happens. The fix is one more branch. For za.org.zalvatro.meerkat.R.id.home, it loads a new HomeFragment through the same loadPage call. That needs an import for HomeFragment, and the comment gets updated.

I route it through loadPage rather than popping the back stack. That matches how the term branches navigate, and it works however the user reached this page. The tradeoff is that loadPage adds the change to the back stack, so pressing back from home returns to the newsletter page. I accept that for now. The id comes from a different R package, meerkat, and the reason is unclear. I need to confirm the layout's button really uses that id. A test should tap home and check that HomeFragment is shown, and that the term buttons still open their pages.